The message list view and its adapter use placeholder parameter names such as i, i1, i2 and l in their listener and adapter overrides, and the scroll handler checks for a bare 0 that only a comment explains is the idle state. This makes the code hard to read and easy to misread. Parameters should carry their real meaning (position, scroll state, visible item counts, id), and the idle check should read as idle. Behaviour must stay the same.

In the message list view, onScrollStateChanged takes an int called i and compares it against 0. A comment explains that 0 means idle, so loading only happens once scrolling stops. onScroll has four opaque parameters and an empty body. onItemClick uses i for the position. It returns early when i is at or beyond the size of listDatas, which skips the "loading more" footer. Otherwise it marks that row read, asks the presenter for the detail and finally calls adapter.setItemRead(i). Nothing here is wrong at runtime, but every reader has to work out what each name means.

I am renaming the parameters to the names the interfaces document: view and scrollState; firstVisibleItem, visibleItemCount and totalItemCount; parent, view, position and id. The literal 0 becomes SCROLL_STATE_IDLE, which the anonymous OnScrollListener can reference directly. That lets the comment drop its "0 is idle" explanation. I keep comparing against the constant rather than inventing a local alias, because the constant is the documented meaning. The renamed onItemClick parameter id does not clash with dataBean.getId(), since that value is read through the bean.

The adapter gets the same treatment in getView, getItem, getItemId and setItemRead. The comment about ids being positions stays, because getItemId still returns the position. Other files change alongside, probably in the same naming cleanup, and may need a look. For tests, I would pin down that behaviour is unchanged. Loading should still trigger only in the idle state. A click on the footer row should still do nothing. A click on a data row should still mark it read and request its detail.